The topic search screen configures its list divider and its wrapping hot-topic layout using bare numbers like 1, 0 and 4. Nobody reading the code can tell what orientation, wrap mode, direction or alignment is intended without looking up library internals. Please make this setup self-describing, with no change in how the screen looks or behaves, so it is safe to maintain and review.

In the setup code of TopicSearchActivity, the top list gets a DividerItemDecoration built with an orientation argument of 1. The bottom hot-topic RecyclerView uses a FlexboxLayoutManager configured with setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). These are the integer values behind the flexbox library's named constants: WRAP, ROW, STRETCH and FLEX_START. The 1 passed to the divider matches LinearLayoutManager.VERTICAL, which fits the vertical LinearLayoutManager that topList uses. The code works, but the intent is hidden, and a later edit could easily pick the wrong number.

I will swap each literal for its named constant and import FlexWrap, FlexDirection, AlignItems and JustifyContent from com.google.android.flexbox. The values stay identical, so behavior cannot change. I am using the library's own constants rather than defining local ones because they are the annotated types the setters expect, and lint can check them. For the divider's orientation argument, it is probably worth a quick look at what DividerItemDecoration expects to confirm that it reads 1 as vertical. No test is needed beyond a check that the hot-topic chips still wrap in rows and the top list still shows horizontal separators between rows.